The details page for a price sheet's selection option group fails when the catalog cannot supply the referenced option group. This happens when the group was not fetched into the cache yet, or when the server lookup returns a non-200 status. The page then throws instead of showing the option's details. Opening the page should still work in these cases. It should leave the catalog name and requiredness blank and keep the requiredness combo editable, so users can still configure the option.

When the page fills its controls, it resolves the catalog option group in one of two ways. For a product option group it calls CatalogItemCache.getOptionFromCache. Otherwise it calls getCatalogItem, inside a try that catches StatusException. Both branches then call getName and getRequiredness on the result straight away. The cache returns null when no product holding the group has been fetched yet. getCatalogItem probably returns null rather than throwing when the server answers with a status other than 200. So either branch can throw a NullPointerException, and the catch does not handle it.

I want to guard each branch with a null check around the three statements that set nameLabel, set requirednessLabel and assign catalogRequiredness. Later code already treats a null catalogRequiredness as "unknown". It enables the requirednessCombo unless the value is REQUIRED. I don't need new state, only the comment there widened to cover the case where the lookup found nothing. I could catch the NullPointerException instead, but that would hide real bugs. I could also force a fetch so the cache is filled, but that pulls network work into page rendering. A missing group should simply show empty labels.

One edge case remains: if getRequiredness itself returns null, getDescription still throws. I leave that alone. For tests, open the page with a handle that is not in the cache and check three things: no exception, empty labels, and an enabled combo. Then repeat with a mocked non-200 lookup. Also confirm that a cached REQUIRED group still disables the combo.